Section boundary points are placed in the wrong spot once the path has moved past its first segment: the split point drifts off the segment it should sit on. Sections should meet exactly at the right distance along each segment, wherever the segment falls in the path.

When a section boundary falls inside a segment, the code sets distanceLeft to accumulatedLength minus the boundary position, which is the distance from the boundary to the end of the segment. It then passes interpolate a ratio of (accumulatedLength - distanceLeft) / distanceLeft. The numerator is the boundary's distance from the start of the whole path, not from the start of this segment. That is only correct for the first segment, where accumulatedLength equals that segment's length. For later segments the ratio grows with everything that came before. The boundary point then probably lands well outside points[segmentIndex]..points[segmentIndex + 1], and adjacent sections are joined at a bad point.

The fix is to use segmentLengths[segmentIndex] as the numerator's base, so the ratio compares the distance from the segment start with the distance to the segment end. I keep the 0.01 floor on distanceLeft, since that still prevents division by zero. A test should build a path of several segments with unequal lengths and check that every boundary point lies on its segment at the expected distance from the start, not just those in the first segment.